The face-model initializer still gets its model path from the old asset manager, which lives inside the video-edit package. Effect asset handling is moving into its own module, so this initializer should take the face model path from the effect asset manager instead, without any change to how initialization behaves.

ModelInitializer asks NvAssetManager.getFaceModelPath() for the face model location in two places. The first is a check that the model file exists, with AppUtils.copyStreamToFile called when it does not. The second is the path handed to NvsStreamingContext.initHumanDetection. Asset management is being moved into a separate effect package, so this class should depend on EffectAssetManager rather than reaching into the video-edit code. The fix is a swap of the import and of both call sites. I leave the file-existence check, the copy step, and the initHumanDetection arguments as they are.

Both call sites have to switch together. If they resolve to different paths, the model could be copied to one place while detection loads from another. I still need to confirm that EffectAssetManager.getFaceModelPath() returns the same location NvAssetManager did, and to find any other callers of the old manager that need the same change. A test should check that the copied model and the path given to initHumanDetection are the same file.